On the daily cast-coins tab, the shake listener keeps running after the user leaves the screen, so a shake while away can still trigger a draw. The ring sound that should play on a shake does not play, and its player is never released when the screen is destroyed. The draw should happen only while the screen is in front, the ring should play, and its player should be released with the screen.

Right now `onPause` and `onDestroy` in `TabDailyCastCoinsFragment` only call super. Nothing stops `mShaker` when the fragment pauses, so its sensor listener can still fire the shake callback in the background. `mMediaPlayerVoiceGuide` is only released when `startRingMedia` builds a new player, never when the fragment goes away. The missing ring has a different cause. `MediaPlayer.create` returns a player that is already prepared, so the `OnPreparedListener` attached afterwards probably never fires, and `start`/`seekTo` are never reached. `create` can also return null, and the current code would throw on that.

My fix is to stop the shaker in `onPause` and release and null the player in `onDestroy`, null-checking both. In `startRingMedia` I drop the listener and call `seekTo(1000)` then `start()` directly, guarded against null. The `CastCoinView` classes get the same treatment through lifecycle observers, with a flag so a waiting shaker starts again on resume. Whether this fragment should also restart a waiting shaker on resume still needs a look. A test should pause, shake and confirm no draw happens, then resume or re-arm, shake, and confirm the progress view appears.